The desktop text reader window has no way to start read-aloud. Users can open a book and read it, but they cannot ask for the current page or chapter to be spoken. Once speech is running, the window gives no way to stop it and does not say what is being read. The reader window should offer "Read page aloud" and "Read chapter aloud" when nothing is playing. While speech plays, it should offer "Stop reading" and show the current position and status. This matters because read-aloud otherwise can't be reached from an open book on desktop.

Right now DesktopTextReaderWindowContent builds a ReaderExternalLookupHandler and then renders DesktopTextReaderSurface straight inside key(readerWindow.surfaceResetId). That surface fills the whole window, so there is nowhere to put controls. The window content already carries content.extrasState.cloudTts, and the settings code now updates isAvailable on it. The shared layer also has readerCloudTtsControlsModel and ReaderTtsReadScope. Only the entry point in this window is missing.

I'll add an optional onReadAloud callback that takes a ReaderTtsReadScope and defaults to null. Callers that don't support read-aloud keep working, and the controls render only when a caller passes it. I'll wrap the content in a Column. A compact Row of buttons goes on top, and the surface goes inside Box(Modifier.weight(1f)), so it takes the remaining height rather than being pushed off-screen. The key(surfaceResetId) block stays inside that Box, so resetting the surface still works the same way. The shared SharedReaderTtsOverlayControls is the richer option, with pause, skip, locate and collapse. It needs several more callbacks and credits info that this function doesn't take, so for now a plain row with OutlinedButton is the smaller step.

Stopping has no separate callback. When tts.isActive is true, "Stop reading" calls readAloud with the scope that is currently playing, content.extrasState.cloudTts.progress.scope. This relies on the caller treating a repeat request for the active scope as a toggle. I need to check that the handler really does that and doesn't restart playback. The label joins progress.currentPositionLabel, shown only while active, with tts.status, and listOfNotNull drops whichever is missing. I also need to see whether the row should hide itself when cloudTts.isAvailable is false, since the model may already fold that into its status.

The callers that create this window must pass onReadAloud and route it to the desktop TTS adapter. A test should check these cases. With no callback, no buttons appear and the surface behaves as before. When idle, the two scope buttons send PAGE and CHAPTER. When active, only "Stop reading" shows, and it sends the current progress scope. The surface still gets the remaining height below the row.